An outsourced task that has passed settlement audit and is waiting for payment is a dead end. Its detail screen only shows the status on a disabled button, so the company cannot go on to pay. That step should be reachable from the task's detail screen. The home to-do list should also list one more pending item, and the home tests must expect that count.

Today `OutsourceDetailActivity` handles `SETTLE_AUDIT` by opening `AuditSettleActivity`. Any status without its own case, `PAID` included, falls to the default branch, which puts the status text on `tvSure` and disables it. I am adding a `PAID` case that labels the button with `to_pay` and opens `PaySettleActivity`, so payment becomes a step reached from the detail screen. In `InsOutTest` the outsource flow now picks the individual worker row and checks the task amount, rate and team amount on the audit screen before paying. Probably the test data also gains a task sitting in the to-pay stage, which means one more pending to-do on the home screen.

In `HomeKnowTest`, both `waitFor` checks compare the to-do adapter size with exact equality against 7. With the extra item that would never be true, and the tests would time out. So both become 8, and the done count stays at 2. I still need to check that the `expected` table in `aToDoOpensTheScreenOfItsType` lines up with the new row order. Its entries map each to-do to the screen its type should open.